When a merchant fills in the create-coupon form and submits, the loading indicator appears but no coupon is ever published. The spinner never goes away and the merchant gets no result. Submitting should actually send the coupon to the server and report success or failure.

At the point of submission, the validation branch calls showLoading() and then does nothing else. The comment just above notes that merchantCreateCouponsCallBackListener is the only place that dismisses the loading dialog. That listener is never handed to any request, so the dialog is probably stuck until the screen is left. The fix is to fire requestMerchantPublishCoupons through RequestNetDataUtils. The arguments should be the already-read fields (coupons_name, coupons_par, release_num, send_end_time) plus the limit money, effect/dated time and day fields read straight from their views. The user id should come from UserUtils.getUserInfoId(mContext), and the call should use the existing callback listener.

I'm using the shared UserUtils lookup rather than a per-class user object, matching how other screens now get the id. The argument order still needs checking against the requestMerchantPublishCoupons signature. A test should confirm that submitting sends exactly one request with these field values. It should also confirm that both the success and error callbacks clear the loading indicator.